When the room's root layout gets a click rather than a touch sequence, nothing happens. An accessibility activation is one such click. The hidden control bars stay hidden, so those users and tests cannot bring them back. A click on the root should act like a tap that reaches it, and should still be ignored while the layout is not clickable during the control animations.

Today SessionLayout only learns about taps through its GestureDetector. setGestureDetectorListener builds a SimpleOnGestureListener that, on a confirmed single tap, forwards to the SessionGestureListener. A click delivered through performClick never goes through the detector, so the listener never hears about it. That covers accessibility actions and programmatic clicks. I'll keep a reference to the listener in a field and override performClick. It calls super, so accessibility events and any click listener still fire. Then, only if isClickable() and the listener is set, it calls onSingleTapConfirmed, and it returns true. Reusing the existing listener callback means the activity's show-the-bars logic needs no second path. The isClickable() guard keeps the existing rule that taps are ignored during animations.

Tests that tap controls need to expect that the bars may have auto-hidden. Before tapping a control, they should first tap rl_rootView if it is missing, and the test should pin down that this click on the root brings the bars back.